In the wallet coin screen, the swipe-to-refresh spinner stays visible after the coin list has finished loading, so the screen looks like it is still fetching even when data or the empty message is already there. The spinner should stop once loading completes.

In WalletCoinActivity, the load callback fills the coin list, shows or hides emptyText depending on the result, and clears the loading flag. It never tells refreshLayout to stop, so after a pull-to-refresh, or probably an initial load that sets the refreshing state, the spinner keeps spinning forever. The fix belongs in that same completion block: call setRefreshing(false) next to loading = false, so that every path through the callback that resets the flag also stops the spinner, whether the list has items or is empty. I should still check whether an error path exists elsewhere that skips this block and would leave the spinner running.

For the test, LiveIncomeTest already opens the coin screen and checks that coin_recyclerView holds two items. Right after that, it should assert that the SwipeRefreshLayout found by coin_swipeLayout is not refreshing. That pins down that a finished load leaves the spinner off.